There are two problems in the game screen. First, the own-voice monitor volume the user sets in the sound settings dialog is not carried into the next song. Every song opens at the default volume, 70, because the value is saved in one preferences file and read from another. Second, a song that arrives by link with its content in base64 does not load at all. The player gets an empty game. Both should work: the chosen monitor volume should persist between songs, and a base64 link song should open and play its notes.

When the game activity is created, it reads OWN_VOICE_VOLUME from the "SHARED_SETTINGS" preferences file, with a default of 70, and passes that value to LiveEffect.setVolume. The existing comment says music volume is read from "SOUND_SETTINGS" elsewhere. The sound settings dialog probably writes the own-voice value to that same file. That would explain why the read never finds it and always falls back to 70. I still need to confirm where the dialog saves it. The fix is to read from "SOUND_SETTINGS". Moving the dialog's write to the other file would also work, but that risks splitting the sound settings across two files. Keeping every sound setting in one place is the cleaner choice.

On loading, the order is "my_song", then "isLocalFile", then TYPE. With SONG_LINK, initMySongByURL opens song_guid as a file path. With BASE64, nothing is loaded at all, because the else-if only calls initSongAndEngine when the type is not BASE64. That leaves the screen with no song. Under BASE64, song_guid carries the song data itself. I will send BASE64 through initMySongByURL along with SONG_LINK. Every other type, including a missing one, still goes through the database lookup.

Inside initMySongByURL, I check the intent's TYPE to decide how to build the file. For base64, VbMidiFile is constructed directly from the string. This assumes VbMidiFile has a String constructor that decodes base64, which needs a look. Otherwise it is built from a FileInputStream over the path, as it is now. A base64 song is always treated as midi. The ".mid" substring test on its payload means nothing, so it cannot decide the type. A link carries no words, so I also set lyrics to an empty string. That way a midi song shows notes without words, and nothing breaks when the lyrics are read later. The File object is still built from the path even for base64, but nothing opens it, so that is harmless. The vocal-track fallback stays the same for both sources. If the id is missing or fails to parse, the file's default vocal track stays selected.

The comments on the source order and on initMySongByURL need rewording to match the new behavior. Other places that write or read OWN_VOICE_VOLUME may deserve a check for the same file mismatch.

For tests, a Robolectric case should open a song and drag the own-voice seek bar in the dialog to 40. It should then close the dialog, destroy the activity, and reset LiveEffect to 70. After opening a second song, the engine's volume should be 40. A second test should start the game with TYPE set to BASE64 and an encoded midi in song_guid. It should check that a midi song loads with empty lyrics.